When a history record has bytes after its RR block, those extended rows get parsed and then discarded. Only a row count appears in the log. Callers that receive the record need the parsed extended rows on the record so they can read the data.

Today handlerextendedField computes where the RR block ends as RR_START plus the RR length, or plus zero when rrBytes is null. If the record is longer than that, it copies the trailing bytes and passes them to LmAPILite.parseWaveformFromExtendedField. The result is only used for a size in the show log message and then thrown away. The parse already produces a list of string-array rows, and HistoryDataBean has nowhere to keep it. So I am adding a List<String[]> field, extendedRows, with a getter and setter. The handler will store the parse result in it and build the log message from the stored list, so the data is parsed once.

For the edge case, when there are no trailing bytes the field is never set and stays null. I will document that on the bean rather than storing an empty list, so callers can tell "no extended field" apart from "field with zero rows." Code that builds or copies HistoryDataBean probably needs a look to see whether the new field should carry over. A test should feed a record with trailing bytes and check the rows land on the bean, and feed one without and check it stays null.